The inspect detail screen does not compile: its presenter factory declares a bare BasePresenter with no type argument. Its two launchers also carry different names, startWithTask and startWithId, while sibling screens are moving to one launcher name. Callers should open it by task or by id under a single `start` name, and the build should work again.

Right now InspectDetailActivity extends BaseTitleActivity<BasePresenter<*>>, but createPresenter is declared to return a bare BasePresenter. Kotlin needs a type argument on a generic class, so that declaration probably fails to compile. It also does not match the supertype's type parameter. Declaring BasePresenter<*> fixes both problems. I am keeping the class's type parameter as it is. The comment says every presenter cast here assumes an InspectDetailPresenter, and I do not want to widen this change by retyping the activity the way some siblings are being retyped.

For the launchers, I am renaming startWithTask and startWithId to overloads of start. Their arities differ: (Activity, String, String) for a task launch and (Activity, String) for an id launch. So a call can never be ambiguous, and each still writes the same extras as before. Every call site of the old names must be updated. The compiler will flag any I miss. A test should check that each overload launches the activity with exactly its own extras: taskName and taskId for a task launch, id alone for an id launch. The comments say initView2 defaults the missing keys to "".